The forgot-password screen no longer compiles. Its tab layout and pager were given new view ids, so the binding fields the activity reads no longer exist. The screen needs to work again, with its tab-driven pages, kept page state and swiping turned off.

ForgotPasswordActivity builds a list of fragments, including EmailVerificationFragment. It sets offscreenPageLimit to fragments.size so every page stays alive and keeps its typed input and countdown. It turns off user swiping, attaches a CommonPage2Adapter, and links the pager to the tab layout through ViewPager2Delegate.install. All of this goes through binding.viewPager and binding.tabLayout. The layout's ids are now probably vp and dsl, so the generated ActivityForgotPasswordBinding exposes those names instead and the old references break.

The smallest fix is to point every reference at binding.vp and binding.dsl. Renaming the ids back would undo the layout change, which is probably shared with other screens being renamed the same way. The behaviour should not change. A check should confirm that tapping a tab still switches the page, that swiping does nothing, and that input and countdowns survive tab switches. I also need to grep for any other use of the old ids on this screen.